Parking alarms and notifications misbehave in several ways. The plate's alarm key is built from the three letters plus the four digits read as a number. That fails for new-format plates like ABC1D23, and different plates can share a key. Two active parkings should each keep their own three reminders. Rescheduling a reminder under the same id should carry the newest message. Reminders should wake the phone. Tapping a notification while the app runs should open the list once, not again on every resume. The list should be ordered by when each notification arrived.

Today the plate identifier is the sum of the letter codes plus the numeric part, so ABC1234 becomes 1432. That only works when the last four characters are digits. A new-format plate like ABC1D23 has a letter there, so the numeric part probably cannot be parsed. Even for old plates the sum collides easily, because any plate whose letters and digits add up the same lands on the same alarm rows. I want the identifier to come from the whole plate string. Its String hashCode is deterministic and already what the test will use, so PLATE becomes "ABC1234".hashCode(). The production code that derives the plate key for SqliteAlarmDao and for the alarm request codes probably needs the same switch, and I still need to find every place that computes it.

Once two activations live side by side, the alarms they schedule must not overwrite each other. After a second activation for ABC1D23, I expect three rows under that plate's hash and six scheduled alarms in total. That means the request codes have to be distinct across plates. I suspect they are derived from the plate key plus an offset, so a better key likely fixes this too, but I will check how the codes are built. I also want every scheduled alarm to use RTC_WAKEUP, so a reminder before the parking ends fires even with the screen off.

AlarmScheduler.scheduleAlarm takes a calendar, two messages and a notification id. Scheduling twice under id 7, first "antes" and then "depois", must leave the alarm with "depois" as its message_show extra. If the PendingIntent is fetched without an update flag, Android keeps the old extras, and the reminder would show stale text. So the scheduler should update the existing pending intent rather than reuse it unchanged. The test walks all scheduled alarms, picks those whose saved intent has id_notification 7, and checks the message.

Tapping a notification while HomeCet is running currently seems to reopen the notification list on each resume. The tap intent is probably still on the activity and gets re-handled in onResume. The fix is to consume that extra once it has been acted on. In the test, I build HomeCet with the tap intent, pause and resume it, idle the main looper, and assert the back stack holds exactly one entry.

The notification list should follow receipt time rather than insertion order. The test receives "dezembro" first and then "novembro", then uses reflection on the database field of SqliteNotificationRepository to set novembro's DATA_RECEBIMENTO to 2026-11-30 10:00:00. It then expects novembro at the head of listNotifications. Going through the ZonaAzulDatabase handle avoids adding a test-only setter. For this to hold, the query has to order by DATA_RECEBIMENTO, and the stored text has to sort chronologically, so the column probably needs a year-first format like the one the test writes. I still need to check how the current query orders the rows and what date format the repository writes on insert.

Edge cases worth keeping in mind: a hashCode can be negative, so nothing downstream should assume a positive key or request code. Existing alarm rows stored under the old summed key will no longer match a lookup by the new key, which may need a look for users upgrading mid-parking. The other test suites change alongside this one, covering location updates, recreation of HomeCet, the chat flow and startup parameters, and I will keep their expectations consistent.